On the colour-by-number page, the palette's back and delete buttons do nothing when tapped. Tapping back should leave the page, the same way the top back button does. Tapping delete should clear the picture back to white and reset the count of filled regions. Until then, children can't undo their fills or leave from the palette.

Right now the activity's onClick checks for the hint button and for R.id.back, which calls onBackPressed. Nothing handles cbn_back_btn or cbn_del_btn, so taps on those palette buttons are ignored. The simplest fix reuses what the activity already has. Back joins the existing R.id.back branch, so both buttons share onBackPressed and behave the same. Delete calls the existing resetBitmap instead of a new clearing routine. I still need to check that resetBitmap really repaints filled regions white and sets filledCount to zero. If it doesn't, it needs extending, because the test checks both.

The test should fill a region with colour 1 first, because clearing an already-white picture proves nothing. After the fill it should confirm the pixel has page.colors.get(0). Then it clicks delete and asserts the pixel is Color.WHITE and filledCount is 0. For back, it builds a fresh page with the same intent, since the earlier one has already finished, clicks cbn_back_btn, and asserts isFinishing.